In the user guide, the "show guide" toggle on the last page always appears unticked, even when the user has already chosen to keep seeing the guide. When someone pages back and forth through the guide, the last page loads the plain image again, in both the English and Chinese variants, so the screen contradicts the saved preference. The toggle should show the ticked image whenever the stored setting says the guide is on, and the plain image otherwise, in both languages. That way the visible state always matches what the user chose.

In the page-change handling of UserGuideActivity, two branches decide the images for userguide_skip and userguide_show. One branch handles the last page and the other handles the case where i is less than 1. Each branch then splits by language. The English side loads R.drawable.userguide_show and the other side loads R.drawable.userguide_show_cn. Both are hardcoded. Whatever the user has stored, every time one of these branches runs, the show button resets to the unticked artwork. The preference appears to live in the "myPrefs" SharedPreferences under "showUserGuide", where "1" means ticked. Probably the click handler for userguide_show writes that value and swaps to a withtick drawable. That handler still needs a look to confirm the key, the values and the drawable names it uses.

The fix is to read the preference at the moment the image is chosen. I'll add a small private helper, isShowGuideTicked, that reads "myPrefs" in mode 0, defaults "showUserGuide" to "0", and compares against "1" ignoring case. All four loadImage calls for userguide_show then pick between the withtick and plain drawables, and between userguide_show_withtick_cn and userguide_show_cn on the non-English side. Keeping a separate boolean field on the activity would also work. But it can drift from what is persisted, and the stored value is already the source of truth that the click path writes. One helper also keeps the four call sites consistent. I need to confirm that R.drawable.userguide_show_withtick and userguide_show_withtick_cn exist as resources. The skip images stay as they are.

Edge cases are worth checking. With no stored value, the default "0" leaves the image unticked, which matches the current behaviour for first-time users. Any value other than "1" counts as unticked. The read happens on the UI thread during a page change. It is a small prefs lookup, and SharedPreferences is cached after the first load, so the cost is probably fine. If the click handler stores the flag under a different key or in a different file, the display will still disagree. So checking that path is the main other thing to look at.

A test should set "showUserGuide" to "1", move through the pages to reach each branch, and assert that the ticked drawable is loaded for both locales. It should then set "0" or clear the value and assert the plain drawable. It should also tick the toggle, page away and back, and confirm the image stays ticked.